When the stored light token is still valid, LightRequestHelper.getToken reports null to its callback but then goes on and sends a token request anyway, so the caller may hear back twice. Callers should get exactly one callback per call, and no needless network request.

Inside the synchronized block, getToken checks checkTokenValid(), and when that returns 0 it calls taskCallback.onResult(null). It does not leave the method there. Execution falls through into building the URL and params and issuing the request, which can then invoke the callback a second time. The fix is to return straight after the null callback. I keep the null result rather than changing what a valid-token call reports, because existing callers probably already depend on it.

The test extends the existing token test. After a successful fetch the expiry lies more than an hour ahead. It then calls getToken with an empty refresh token and collects the results into a thread-safe list. It waits briefly and asserts the list holds exactly one null. The stub gateway now also waits, for up to ten seconds, for the app-start update thread before it starts, so stray LightRequestHelper traffic cannot reach it and muddy the count unless that wait runs out.